On the live streaming screen, a teacher can pick a channel other than the first from the filter list. When a channel's time runs out, the channel list reloads and can come back shorter. If the reloaded list no longer reaches the picked position, the screen fails to show the channels. It should fall back to the first channel and show its title and plan in the filter label.

In LiveStreamingFragment, showChannels makes the filter label visible and sets its text to channels.get(selectedIndex). The comment there only promises that the presenter has added at least one channel. It says nothing about how selectedIndex compares to the new list size. So if the user picked the second channel and a reload returns a single channel, selectedIndex is past the end and the get call probably throws an index-out-of-bounds error, which kills the screen.

The fix I want is a single guard before the text is set: when selectedIndex is greater than or equal to channels.size(), reset it to 0. I am choosing the first channel rather than clamping to the last one. The first channel is the default the screen already starts on, and after a shrink the old position has no reliable meaning. Since the guard works on the fragment's own field, later code that reads selectedIndex will see the corrected value, and the play button and surface view keep becoming visible as before. An empty list is still excluded by the presenter's guarantee, so I leave that case alone.

For the test in MediaJobsTest, I open the teacher menu, start playback, open the filter dialog and pick row 1. Then I overwrite the stubbed eView.json with a single "Class Room 1" channel on the "Daily 60 min" plan and advance the main looper 46 minutes so the reload fires. The test asserts that the label reads "Class Room 1(Daily 60 min)". The original stub bytes are written back in a finally block so other tests are not disturbed.